When a tomato (pomodoro) round ends, its record is saved in the background. If the user starts a new round before that save finishes, the new round's record can be wiped out or mixed up with the old one. Then a round is lost, logged wrongly, or left unsaved. Each finished round should be stored exactly once, and a new round started meanwhile should keep its own record intact.

Today the save path builds up the `tomato` field with the task link and hands a Runnable to `GeekThreadPools`. That Runnable reads the field on a pool thread when it runs, not when it is queued. Only after the insert does `dbHandler` get `DB_INSERT_TOMATO`, and its handler sets `tomato = null` before calling `syncTomato()`. So the field stays live during the whole insert. If a new round assigns a fresh `tomato` in that window, the worker may insert the wrong object. The handler then nulls the new round's record, so its stop has nothing to save.

I'll copy the field into a final local `round` and clear `tomato` right away on the calling thread. The Runnable then inserts and logs only `round`. The clear no longer needs to live in the handler, which just syncs. Clearing early still stops a later stop from storing the same round twice, because that guard only depended on the field being null afterwards. A test should finish a round, start another before the insert completes, and then check two distinct rows and no duplicate.